The Intro screen stores the entered name in a field called str11. The name says nothing about what the field holds, and it is read and written from the Entry form and the tests. Rename it to something descriptive so the code is easier to follow. Behaviour stays unchanged.

Intro keeps the last name entered in str11. It draws that value at 80,190, next to the "Name:" label, and draws titem on the line below. Entry's OK handler increments titem and assigns the TextField's string to str11. A comment in Entry also refers to str11 by name. The field holds exactly one thing, the current name, so I'm renaming it to name. That matches what is painted beside "Name:" and what Entry reads from its own field, which is also called name. Inside Entry the assignment goes through midlet.intro, so the two names don't collide.

The field is package-visible and not private, so every access has to change. That means Intro's paint, Entry's commandAction, Entry's comment, and the test class, which both asserts on the field and sets it and restores it directly. No logic changes. The existing tests should pass unchanged apart from the rename: OK updates the name and titem, Cancel leaves both alone, and paint draws the name only when it is non-empty.